The HTML page shown in this screen's WebView can render wrongly: non-ASCII characters may come out garbled, and text may be cut off or altered wherever a '#' or percent sequence appears. The page should display exactly as written, in UTF-8, whatever characters it contains.

Right now the screen builds the page with String.format(htmlText1, myData1) and hands it to webView.loadData with "text/html" and "utf-8". loadData treats its input as the body of a data: URL. The encoding argument is only acted on when it is "base64"; otherwise the content is expected to be percent-encoded. An unescaped '#' can end the document early, a '%' followed by hex digits gets decoded, and non-ASCII characters may be misread. I could Base64-encode the string and pass "base64", or URL-encode it myself, but both add a step that is easy to get wrong. loadDataWithBaseURL takes the raw string and a real charset, so I call it with a null base URL and a null history URL, keeping the same mime type and "utf-8".

String.format still runs first, so the existing note about writing a literal percent as %% stays accurate. The setContentView comment names the load call, so it should now name loadDataWithBaseURL. A null base URL means relative links or images would not resolve. The page probably uses none, but that needs a look. A test should load content containing '#', a literal percent written %%, and accented characters, and check that everything renders in full.